The icon in CustomIconButton is always drawn in the raw iconColor. It ignores the state-dependent content color the Button supplies, so it does not dim when the button is disabled. The icon should follow the Button's content color so disabled and other states look consistent.

Right now CustomIconButton wraps an Icon inside a Material3 Button, passing the button colors and interaction source, and tints the Icon with iconColor directly. The existing comment even says the tint uses the unadjusted iconColor rather than the alpha-adjusted content color. The Button provides its content color to its content lambda through LocalContentColor. That color is probably built from the colors we pass via ButtonDefaults, including the disabled variant. Hard-coding iconColor bypasses all of that, so a disabled button shows a full-strength icon.

The simplest fix is to tint with LocalContentColor.current and update the comment to match. That lets the Button decide the color per state. I don't re-derive the disabled alpha myself, which would duplicate Material's logic and could drift from it. This only works if iconColor is already fed into the button's content color. I still need to check where buttonColors is built in this function.

A test should pin down two things:
- an enabled button draws the icon in iconColor;
- a disabled button draws it in the disabled content color.